Portlets that ask the extension manager for the "sas.portlet.container.extensions.legacy.adapter" extension always get null, even though the name is listed as a supported extension. Every later request for it tries again and again gets null. Legacy adapter portlets cannot use the extension at all. A request for this name should return a working legacy adapter, the same way the other listed extensions do.

ExtensionManagerImpl lists the legacy adapter name in _extensionNames, but createExtension has no branch for it. The comment there says so: the call returns null, and the name is never marked unavailable. That means each lookup calls createExtension again and gets null every time. The fix is to give createExtension a branch for "sas.portlet.container.extensions.legacy.adapter" next to the message-bus branch, and have it build a LegacyAdapterImpl. Once that branch exists, the comment is wrong and has to go.

LegacyAdapterImpl needs an ApplicationConfiguration, an AdapterRequestDispatcher and a response cache. For the cache I want a ResponseCacheImpl built on the manager's own _contentCache and _logger. That way adapter output goes into the same content cache the response-cache extension uses, not a separate store. I am less sure about constructing a fresh ApplicationConfiguration and AdapterRequestDispatcher inline. It matches how the other branches build their objects, but I still need to check that those constructors are cheap and have no side effects.

The new extension sits on top of the response wrappers. BasePortletResponseImpl.getWriter currently allocates a new buffer on every call. If the adapter includes a JSP after the portlet has written, the earlier text gets dropped, so getWriter should reuse its buffer and writer after the first call.

A test should request the legacy adapter extension from the manager and confirm it gets a non-null adapter. It should also confirm that a dispatched adapter response ends up in the content cache.